The mini player dock is private to its file and can only expand the full player by setting a shared true/false flag. Other screens cannot place the dock, and callers cannot decide what a tap on it does, such as navigating to the player. It should be usable from elsewhere, with the caller deciding what expanding means, and like and play/pause should behave as before.

Right now `AuraMiniPlayer` is a private extension on `AnimatedVisibilityScope`. It receives `isPlayerExpanded` as a `MutableState<Boolean>` and its `onExpand` writes `isPlayerExpanded.value = true`. That ties the dock to one particular state holder and keeps it inside the file. I'll make it public and replace the mutable flag with an `onNavigateToPlayer: () -> Unit` callback that goes straight into `MiniPlayerBar`'s `onExpand`. Once the flag is gone, the `MutableState` import can go too. A plain callback is better than still taking some other state type. The caller can still set its expanded flag inside the lambda, and the column content probably does exactly that, since it still takes `isPlayerExpanded`. A navigation-based caller can do something else.

Every call site needs a look, because each one now has to pass a lambda instead of the state. The liked lookup and the `toggleLike` and `togglePlayPause` wiring stay as they are. With no current track, the id is null and the bar shows as unliked. `MiniPlayerBar` also returns early when `currentTrack` is null. A test should check that one tap on the bar calls the callback exactly once, and that like and play/pause still reach the view model.